Callers that bridge subscriber-based API services into coroutines reach the await helper under several different names, including ApiRequestAwaiter, RxAwaitKt, RequestAwaiter and ApiCoroutines. This inconsistency is confusing and fragile. Every call site should use the single RxAwait entry point so the code reads uniformly.

Today the country picker's RequestCoroutine awaits SearchService::loadCountryStreams through ApiRequestAwaiter.awaitRequestWithArg, passing countryCode, inside withContext(Dispatchers.IO). Any exception becomes Result.failure. Other call sites do the same thing through RxAwaitKt, RequestAwaiter or ApiCoroutines. UpdateProfileLambda goes further and switches threads through unclear ay.c() and ay.b() calls. I want one holder, RxAwait, that every caller names directly. I should probably check that the other names are not still needed elsewhere before dropping them.

In this file only the import and the awaitRequestWithArg call change. The argument, the IO dispatcher and the try/catch wrapping stay as they are. I need to confirm that RxAwait exposes awaitRequestWithArg with the same signature as ApiRequestAwaiter's. In the sibling files, UpdateProfileLambda should move to Dispatchers.IO and Dispatchers.Main. A test should check that a country code reaches loadCountryStreams and that a thrown exception becomes a failure result.